The constructor of GetTokenTask has two field assignments written with a stray space after "this." (for lblWinksCount and lblTopBarMessageCount). This is inconsistent with the neighbouring assignments and makes the code harder to read and search. The wanted outcome is uniform formatting with no change in behaviour.

In the GetTokenTask constructor, every label, button and layout argument is copied into a field of the same name. Two of these, lblWinksCount and lblTopBarMessageCount, are written as "this. name=name" with a space after the dot. Java accepts that, so the task already behaves correctly. The problem is only that these two lines break the pattern of the others, and a text search for "this.lblWinksCount" would miss them. The same kind of cleanup is going on in other classes: redundant parentheses, stray semicolons after constructor bodies, and fully qualified names that are already imported.

The fix is to delete the space so both lines match their neighbours. I leave the assignment order, the other fields and the userid lookup alone. Because the compiled code does not change, no behavioural test is needed. A normal build and a quick check that the counts and the top-bar message count still fill in is enough.